The parameters in MensajeTRK are all named with a leading dollar sign ($trk, $msg, $con and so on), a PHP-style habit that the Java naming conventions and our style checks reject. It makes the class noisy in reviews and out of step with the rest of the Java code. Every constructor, setter and helper in the class should use ordinary Java parameter names, with the Javadoc @param tags kept in agreement. Behaviour must not change in any way: the same values get assigned, the same substrings get parsed, and the public signatures keep the same types and order.

MensajeTRK takes every argument under a dollar-prefixed name. That covers the constructors taking a boolean, an int, a raw String message, a MensajeEntrada and a MensajeSalida. It covers the field setters such as setTrk, setEstado, setFecha_insert, setDiferido and setMensaje, the overridden delete(Connection), and the private helpers escaparComillas and initMensaje. Java accepts $ in identifiers, so this compiles and runs, but the convention says $ is reserved for generated code and style tooling flags it. The Javadoc @param tags repeat the same names, so they have to move together with the parameters or the docs will point at names that no longer exist.

I need a replacement that cannot collide with the fields. Most setters assign a field of the same base name, for example estado = $estado, and there is no this. qualifier anywhere. If I dropped the dollar and used the bare name, estado = estado would silently assign the parameter to itself and the field would never be set. A p prefix (pEstado, pTrk, pMsg) keeps the assignments unambiguous without rewriting every body to use this.field. I keep the underscore part of the field names, so pFecha_insert and pId_mensaje_mdn still line up with their fields fecha_insert and id_mensaje_mdn. setDiferido is the one odd case: its parameter was $setDiferido, which echoed the method name rather than the field, so I'll call it pDiferido.

Since only parameter names change, callers are unaffected. Java resolves calls by type and position, not by parameter name. Overload resolution among the five constructors stays the same because none of the types change. The @Override on delete only compares the signature, and parameter names are not part of it. I'll leave alone the catch variables named e, the error strings such as "Error al construir MensajeTRK(String msg): ", and the bodies of select, insert and the rest.

I want to check a few edge cases carefully. initMensaje reads fixed positions: substring(20, 25) with trim for tipo_mensaje, 25–30 for remitente, 30–35 for destinatario and 133–153 for id_proceso. Each of those must read from the renamed variable with the offsets untouched. setMensaje still passes its argument through Parseador.replace, swapping single quotes for spaces. escaparComillas still doubles single quotes. The boolean constructor still calls assignTrk only when the flag is true. A missed rename would fail compilation, but a half-rename that hits a field name would not, so I'll search the file afterwards for any leftover $ and for any self-assignment.

Nothing outside this class needs to change, because parameter names don't leak through the API. The other files in the project probably use the same $ style, and they could get the same cleanup later as a separate pass.

For tests, a round trip through each setter and its getter pins down that every field still receives its argument. That catches exactly the self-assignment mistake described above. A test that builds MensajeTRK from a string long enough to reach index 153 and checks tipo_mensaje, remitente, destinatario and id_proceso guards the parsing offsets. Two small checks would cover the rest: setDiferido(true) and setDiferido(false) should give "S" and "N", and setMensaje with an apostrophe should replace it with a space.